The SNMP table-walk code in SnmpLogicTable builds its column OID in a roundabout way and reads the table rows through a raw, untyped List with manual casts. This makes it harder to read and causes raw-type compiler warnings. It should be cleaned up without changing what the walk returns.

Right now the column OID is built by wrapping new OID(stOID) in a VariableBinding only to call getOid() on it right away. That gives back the same OID, so the wrapper does nothing except add an object and confuse whoever reads it. I'll assign new OID(stOID) to columns[0] directly. TableUtils.getTable is stored in a raw List, and each element is cast to TableEvent inside the loop. Typing the result as List<TableEvent> removes the cast and the raw-type warning. This assumes getTable's signature returns TableEvent elements, which I believe it does in SNMP4J, but the library version the project builds against still needs a check.

Behavior should stay the same. The null lower and upper bounds still walk the whole column, and each event's columns still get added to vblist. A test should walk a small mocked table and check that vblist holds the same bindings, in the same order, as before.